The history list item composable has a few local variables with names that say nothing. One is the rectangle shape shared by the row background and the thumbnail wrapper, called `mt0Var`. Another is the 11-unit text size for the content-type badge, called `s`. Anyone reading the layout code has to look up what these locals hold before the calls that use them make sense. I want them renamed to describe their roles, with rendering and behaviour left exactly as they are, so the composable is easier to read and change safely.

In `HistoryItemContent`, a single local holds `RectangleShapeKt.A` and is passed twice to `BackgroundModifiers.r`. The first use builds the row's `backgroundModifier` with `ScreenColors.b`. The second builds the thumbnail `imageWrapper` with `ScreenColors.d`, inside the branch that sizes the image at 46 wide with a 0.6666667 aspect ratio. The local is named `mt0Var`, which says nothing about what it is. Further down, `TextUnitKt.s(11)` goes into a local named `s`. That is the font-size argument to `TextKt.b` for the "Kanal"/"Film"/"Dizi" type label. The code works. The only issue is readability, and the other files in this cleanup get the same treatment: `str` becomes `channelId`, and `sh2Var` becomes `fill`.

I'll rename the shape to `rectangle` and the text unit to `fontSize`. I considered inlining `RectangleShapeKt.A` at both call sites and dropping the local altogether. But the local makes it obvious that the row background and the thumbnail wrapper use the same shape, and keeping it keeps the change to a rename. Inlining `TextUnitKt.s(11)` into the long `TextKt.b` argument list would make that call even harder to scan, so a named local reads better there. I'm not touching other unclear names in the file, such as `gecmisKaydi`, or the composer group keys, because those carry more context and deserve their own pass.

The edge case to watch is scope. `mt0Var` is declared in the outer block and used inside the else branch that calls `composer.c0(-1357251306)`. I need to rename both uses together, and I need to check that no other `rectangle` or `fontSize` identifier in those blocks would clash or shadow. Both locals are final in practice and of unchanged type (`Shape` and `long`). The argument order passed to `BackgroundModifiers.r` and `TextKt.b` stays identical, and so do the `changed` flags passed to the composer (24576, 0, 262120). Nothing outside this method refers to these locals, so no other code needs to change.

Since this is a pure rename, the useful check is that the file compiles and the history row renders the same as before. A screenshot or UI test should confirm that the row background and the thumbnail wrapper both still draw with the rectangle shape under their rounded clips, and that the type badge text stays at size 11. If the rename missed a use, the build would fail, so compiling is the main safeguard.